The chat socket does not reliably come back by itself. If a connect attempt fails, for example because the server port is briefly unreachable, the app should keep trying and end up connected once the server is reachable again. Likewise, when the phone moves from Wi‑Fi to mobile data, the old connection belongs to the previous network and the chat connection should be restarted. Today users can be left with no live chat connection until something else happens to reconnect. Both recoveries should happen on their own while the app is in the foreground, and tests should guard them.

Two recovery paths matter here. The first is the socket manager's restart runnable, which `SocketManager.getInstance().getRestartRunnable()` exposes and which is run through `ThreadUtil.execute`. The second is `NetworkChangeReceive.onReceive`, which handles `CONNECTIVITY_ACTION`. I still need to check exactly how the restart runnable reacts to a refused connect and whether the receiver can tell a Wi‑Fi to mobile switch apart from a plain reconnect. The symptom is a chat connection that stays down, so I want each path pinned by a test in the chat socket test class, next to the existing login and receipt tests.

For the failed connect, I want a real refusal, not a mock. I bind a `ServerSocket` on port 0, take the port the system hands out, and close it again. Nothing listens there any more, so pointing `F.SOCKET_PORT` at it makes the connect fail. I set `F.user` to a freshly registered account and `F.PRE_SYSTEM_STATE` to `TOP`, because the manager probably only connects while the app is in the foreground. Then I start the restart runnable. I need a signal that the first attempt has actually failed before I restore the port. Otherwise the test cannot tell "retried after failure" apart from "succeeded the first time". The signal I use is a log entry under the "SocketManager" tag, read through `ShadowLog`, so the failure path probably has to log under that tag. After that I put the real port back and wait until `isConnected()` turns true. That can only happen if a later attempt is made.

For the network switch, I make Robolectric's `ConnectivityManager` report a connected Wi‑Fi network through `shadowOf(...).setActiveNetworkInfo` with a `ShadowNetworkInfo`. I deliver one connectivity broadcast so the receiver records Wi‑Fi as the current type. Then I switch the active network to mobile and deliver a second broadcast. I wrap that second delivery in `Wait.forJobs`, because the restart runs on background jobs and the assertion on `isConnected()` must wait for them to finish. I call the receiver directly instead of sending a system broadcast, so the test does not depend on how the receiver is registered.

Some edge cases are worth keeping in mind. The first broadcast must not count as a switch. Each test registers its own user (丙 and 丁) so the server side does not mix them up with the login tests. The port must be put back only after the failure has been observed.

Whatever production fix these tests expose will most likely land in `SocketManager` and `NetworkChangeReceive`, and I will need to look at both. Related cleanups elsewhere, such as `SdReceiver` using the `Intent` action constants and registering for unmount and bad removal, and `UserManager.getInstance` becoming static, are separate and get their own tests.